The data classes use different helpers for the same hash-folding step. CallPushMeta uses HashCodes.mix from one package, and VersionInfo uses HashUtil.combine from another. Both should use one shared helper, so there is a single definition to maintain and equal-field hashing stays consistent across the app.

CallPushMeta.hashCode starts from cid.hashCode() * 31. It folds callId into that with HashCodes.mix, folds kind in the same way, and adds Long.hashCode(expiresAtSec) to the result. VersionInfo does the same kind of fold, but with HashUtil.combine from a different package. I want one helper, Hashing.combine in util. It adds the value's hashCode to the running hash and multiplies by the given multiplier. I'll point both classes at it rather than keep two old helpers side by side. I should still check that HashCodes.mix computes the same thing, meaning add first and then multiply. If it does, CallPushMeta's hash values don't move.

This is only a change of import and call name in CallPushMeta. The arguments, the field order and the multiplier of 31 all stay the same, so hashCode still covers the same fields as equals. combine calls value.hashCode() directly, so a null callId or kind would throw, and it probably did before as well. Other users of HashCodes still need a look before that class can go. A test should check that two CallPushMeta objects with the same fields hash alike, and that the result equals the hand-computed fold.